The tool that turns Java String constants into PHP define() calls mangles any value that contains a space. Today a constant like `String FOO = "hello world";` comes out cut at the first space. A line where "String" has too few tokens after it can abort the whole run, and that failure gives no message. I want multi-word values carried over whole, short lines skipped, and read or write failures reported instead of swallowed.

Right now the converter splits each line on single spaces and, when a token equals "String", takes the name from i+1 and the value from i+3. It then deletes the last semicolon from the built string. So a value with spaces keeps only its first word. If "String" sits near the end of a line, reading split[i+3] goes past the array. If no semicolon is found, deleteCharAt gets -1. Either exception is caught by an empty catch, so the run stops reading with no sign of what happened and then writes whatever defs it has so far.

I'll keep the split-on-spaces approach rather than bring in a regex or a real parser, since the comment documents that token layout. First I guard with i + 3 < split.length. Then I scan forward from i+3 to the first token ending in ";", stopping at the last token, and join that range back with single spaces. I only delete the semicolon if lastIndexOf finds one. After a match I advance i to the end token so tokens inside the value aren't scanned again.

There is one edge case. A value holding a literal "; " mid-string still ends early. That is acceptable for now. The read catch will print the stack trace and return, so no partial file gets written. The write catch will name the destination path. The comment needs updating. Tests should cover a multi-word value, "String" as the last or near-last token, a value without a semicolon, and two declarations on one line.